The charging-stopped push notification handler has two problems. A payload without `body_loc_args` crashes the handler instead of being quietly ignored. The energy value shown in the notification is sometimes rounded the wrong way for inputs that look like exact halves. Missing args should skip the notification, and energy should round to one decimal as written.

Right now the handler reads `body_loc_args` from `chargingData` and passes it straight to `JSONArray`. When the key is absent that is `JSONArray(null)`, which throws, so the whole handler fails rather than returning. The simplest fix is to bail out with an elvis `return` when the value is null, before any parsing. That fits the existing guard style, since the notification is only built when the other checks and `argsArray.length() > 1` pass anyway. Wrapping the parse in a try/catch would also hide other problems, so an early return is cleaner.

For energy, `BigDecimal(double)` captures the exact binary value of the parsed double. A decimal string like "12.35" probably becomes something just below .35, so `HALF_UP` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the scale step sees the digits the sender meant. Tests should check three things. A payload missing `body_loc_args` produces no notification and no exception. "12.345" still yields "12.3" and "7.25" yields "7.3". A borderline value such as "12.35" rounds up to "12.4".